In the collected-courses list, tapping a row's checkbox in edit mode can toggle the wrong state after scrolling, because a reused row carries the previous row's selection into the new one. The list's direct network call also ignores the app's shared client settings, so it misses the shared timeouts and the lanterio.api.base override. Selection should always follow the tapped row, and this call should behave like every other request.

The click handler in CollectCourseListAdapter works out the new checked state from the checkbox's tag. If the tag is null it stores false, and otherwise it stores the opposite of the tag. Today the tag is set only when the box is tapped, never when the row is bound. When RecyclerView reuses a holder, the tag still holds whatever the previous occupant's last tap left there, while the image is drawn from checkedStates for the new position. The next tap then flips a stale value. I'll set the tag from checkedStates.get(position) on bind, right after the image is chosen, so the tag, the image and the stored state agree for every bound row. I'll also update the comment on the tag. The null branch is still reachable in principle, so I'm leaving it alone. The download adapters have the same kind of bind-time drift and get their checked flags synced in the same way.

Separately, the request built here uses a bare new OkHttpClient(). I'm switching it to RxJavaDataImp.client(), the shared client, so it picks up the connect and read timeouts and the interceptor that honours the lanterio.api.base system property, as UpdateManager now does. Nothing else in the request changes: the token is still sent raw as Authorization.

A test should scroll until a holder that was tapped checked is rebound to an unchecked row, then tap it and confirm the row becomes checked. With the base property set, it should confirm this call reaches the overridden address.